Some small helpers in AioApplication are wordier than they need to be. A few return a temporary that is used only once, and the Room database builder calls in getClientConfig and saveClientConfig carry a redundant ClientDatabase cast. These add noise and draw IDE/lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

The placeholder replacement helper stores the result of orig.replace in a local r and returns it on the next line. getPackageName copies AioApplication.i into a local instance only to call instance.application.getPackageName(). Both temporaries add nothing, so I return the expressions directly. Evaluation order and the null default for value stay as they are. getPackageName still dereferences the static i, so if i is unset it fails the same way as before. I am not adding a null check here, because that would change behaviour beyond this cleanup.

In getClientConfig and saveClientConfig, the result of Room.databaseBuilder(..., ClientDatabase.class, "aio").allowMainThreadQueries().build() is cast to ClientDatabase. The builder is generic on the class passed in, so build() probably already returns ClientDatabase and the cast is redundant. I drop it and keep the database name, main-thread allowance and close calls unchanged. This is purely cosmetic, so the check is that the project still compiles. Existing behaviour should stay pinned: the placeholder substitution, with null mapped to an empty string, and a save-then-load round trip of the client config.